The asset yield chart's view model has fallen behind the rest of the analysis module. It no longer builds against the current chart library, the shared parameters object or the string and constant helpers. Its yield cache key ignores the selected date range and the yield-weighting choice, so switching range or weighting can show stale curves. The trend request still sends the account id where the endpoint now expects the weighting flag, and a response with no yield list can still be stored in the cache. The chart should build, request the correct data, and cache each view's results separately.

AssetChartYieldVM keys its yield cache on the user key, money type, exchange type and account id. Neither the start/end dates nor the yield-weighting choice is part of that key. Now that the fragment goes through loadFromCache on date, currency and refresh changes, this matters. Two different ranges, or weighted versus unweighted yield, would share one key, and the cache would return the first curve it stored. The onResponseSuccessAction also writes trend.yield into yieldCache without checking it. A null yield list could land in the cache and make later lookups look like hits with nothing to draw.

My fix is to rebuild cacheKey() from Constant.userKey, params.moneyType, params.getYieldWeighted() and params.rangeKey(). Those are the values that decide what the server returns. The trend request should send the same values: indexAndPersionTrend takes the money type, the weighting flag in place of accountId, and the start and end dates. I could fold startDate and endDate into the key directly, but the params object probably already has rangeKey() for this purpose. Using it keeps the key in line with however the range is defined elsewhere. The cache write becomes trend.yield?.let, so only a real list is stored. applyYieldData still gets the possibly-null value, so the empty or loading state keeps working as it does now.

The rest is API drift. Sibling view models are moving from ChartViewPort or ViewPortHandler to app.elroto.PageNavigator. The EntryValueFormatter interface now takes a PageNavigator, so PercentValueFormatter's entry overload has to match it, and the import changes with it. Constant exposes userKey directly rather than through instance. That affects both the cache key and the SpUtils name "AccountAnalysisYield_…". params.visibleCount becomes params.defaultCount, both for the LineSeries line width (defaultCount - 2) and for the data set labelCount. StringUtils.withPercent is replaced by formatPercentDecimals with the same two decimals. On CandleDataSet2, drawShadow and rangeAdjuster are now set through setDrawShadow and setRangeAdjuster. The condition stays the same: a shadow only when both the max and min line colours are non-zero. The adjuster also stays the same at 0.1 and -0.1.

The chart trend classes (SimpleYieldChartTrend, HsiChartTrend, NasdaqChartTrend, Sp500ChartTrend, CsiChartTrend) no longer take the named arguments the code uses now. They are probably Java classes, so I pass date and the two parsed values by position. I have to keep the order of day, yield, then same-day yield. The bean's getters are now HSIYield, NASDAQYield, SP500Yield and CSIYield instead of the lowercase-first forms. The same-day fields keep their names.

For edge cases, getYieldWeighted() and rangeKey() must return stable string forms, or the key will drift between calls. I should check that changing dates updates whatever rangeKey() reads before loadFromCache runs. The eye toggle still masks values with "***" in both formatter paths. Keys that were cached under the old format will simply miss once and then refill.

A test should check that two parameter sets that differ only in date range, or only in weighting, produce different cache keys. It should also check that a second load with identical params is served from the cache without a network call. A success response with a null yield must leave the cache untouched. The request must carry the weighting flag rather than the account id. Finally, the formatter should return the percent text when the eye is open and "***" when it is closed.